The PIN confirm screen no longer fits the current fragment and helper APIs used by the other PIN screens. Its onCreateView takes only an inflater and a container, so it does not match the framework's three-argument method it claims to override. It also relies on a compose-content helper and a view-lifecycle accessor that have since changed, and on its own copy of a no-op suspend lambda. The screen should build and behave like the other PIN fragments.

Right now PinConfirmFragment marks onCreateView(inflater, container) with @Override. The framework method also takes a saved-instance Bundle, so this version probably overrides nothing, and the compose view may never be created through the normal path. I'll add the savedInstanceState parameter. It stays unused, since the body only builds a ComposeView around a ComposableLambda wrapping PinConfirmScreen. The sibling fragments (PinCreateFragment, PinChangeCreateFragment, PinChangeConfirmFragment, PinChangeVerifyFragment) get the same fix. All of them also switch from AppUtils2.setComposeContent to AppUtils2.setUpNativeContainer, and this fragment should do the same. I still need to check that the helper takes the same view-and-composable pair.

In onViewCreated, the effect collector is bound to getViewLifecycleOwner(). The other fragments now get the owner from u(), typed androidx.lifecycle.E_2. That name is unclear to me, so I need to confirm that u() really returns the view lifecycle owner and that LifecycleCollector accepts that type. Otherwise effects could be collected against the wrong lifecycle. SuspendNoOpLambdaThree looks like a duplicate of SuspendNoOpLambda, built the same way with (2, null). PinChangeVerifyFragment already uses SuspendNoOpLambda in place of its Two variant, so I'll switch here too. Once nothing else references the Three class, it can go. A test should check two things: creating the fragment's view yields the compose content, and PinConfirmEffectHandler receives effects only while the view lifecycle is active and stops after the view is destroyed.